The attendance bonus test builds the popup on its own and fires the info fetch by hand. So it never checks that a learner who is already set up actually sees the popup on their first landing of the day. It also never checks that the popup's text is really drawn on screen before the claim. A broken launch path or an invisible claim bar, close box, subheading or day card would still pass. The test should follow the real launcher-to-landing flow, confirm the popup is the screen that opens, and confirm its key views show visible content.

Right now the test puts a USER_EMAIL preference in place and calls FetchAttendencePopupInfo.enqueueWork directly. It idles the main looper and checks that the stored ATTENDENCE_POINTS_INFO gives 25 coins for d1. Then it builds AttendenceBonusPopup with no intent and clicks claimButton. Nothing connects the fetch or the popup to how a learner actually gets there. The test would still pass if LauncherActivity or NewMainActivity stopped fetching the table or stopped opening the popup. It would also pass if the popup's layout rendered its text off-screen or with no visible ink.

I want to drive the real path instead. I set HAVE_SELECTED_COURSE_INITIALLY and HAVE_SEEN_NEW_STARTUP_SCREEN to true so the launcher treats the learner as set up. I set up LauncherActivity and take its next started activity as the intent for NewMainActivity. Then I idle the looper so the landing page's fetch can finish. The 25-coin check stays where it is, now as proof that landing triggered the fetch. Next I take the landing's next started activity, assert its component is AttendenceBonusPopup, and build the popup from that same intent. That way any extras the landing passes are honoured. I could have kept calling enqueueWork and only added assertions on the popup. That would leave the launch wiring untested, which is the gap that matters most.

To check what is actually drawn, I run the test under GraphicsMode NATIVE so views really render. I use the shared WindowPicture.inkIn helper, with the label "attendance-bonus", to measure ink inside each view's bounds. Before the claim I check claimButtonText, closeButton, subheading, pointsTextDay1 and pointsTextDay7: the first and last day cards plus the controls a learner must see. Each needs ink greater than zero. I also pin pointsTextDay1 to "+2", so the card shows its value and is not just non-empty. This probably depends on how the popup formats the fetched table and still needs a look against the popup's binding code.

Some edge cases. If the landing page does not launch the popup on the first idle, getNextStartedActivity returns null and the test fails with an NPE, not a clean assertion. That is acceptable, but worth knowing when reading a failure. The claim half of the test is left as it is: click, then poll ATTENDENCE_STREEK_INFO for today's date. I only need imports for assertTrue, GraphicsMode, WindowPicture, LauncherActivity and NewMainActivity.